The WAF manager writes its messages through its own logger handle, while the other managers, such as the partner manager, are being moved onto one shared system log. The WAF manager's messages therefore end up apart from everything else. These include expired cookies, a missing value-type template file, bad reference names, bad patterns and value-type load failures. I want them in the same system log as the other managers, with the same message keys and levels. Anyone reading the log should then see WAF events next to the rest of the server's activity.

Right now WafManager logs through a `logger` field. It calls `logger.info` when an expired cookie is dropped quietly, and `logger.warning` when the value-type templates file is missing, in which case it returns early. It calls `logger.error` for a rejected reference name or an invalid regex pattern, and in both cases processing continues. Finally, it calls `logger.logException` when saving a loaded value type throws a ManagerException. PartnerManager is moving from its `SYSTEM_LOG` constant to `systemLog` in the same way. So the plan is probably a single system log handle used by every manager that extends ManagerBase, and this class should use that handle instead of its own.

Most calls map one to one: info stays info, warning stays warning, error stays error, with the same keys and arguments. `logException` is the exception. The shared log's matching call looks like `error(key, throwable)`, since PartnerManager passes the throwable last to `systemLog.error`. I still need to check that an overload taking just a key and a Throwable exists. It must attach the stack trace, not format the exception in as a message argument. Otherwise WAF_VALUE_TYPE_LOAD_ERR loses its trace.

The control flow itself does not change. The catch blocks still fall through, and the missing-file case still returns. The expired-cookie branch still drops the cookie without raising a violation. It is worth checking whether anything else still refers to the old `logger` field before it goes away. A test should check that each of these events lands in the system log with its original key and level. For the load error it should also check that the exception is attached.